On the "my publish" list, tapping the like/collect button and then scrolling before the server replies can crash the app. When the reply arrives, the code tries to update the tapped row's count and icon directly. If that row has scrolled off screen, there is no view to update and the app throws. Getting the reply should never crash the screen. The stored praise status and count for the item should still be updated so the data stays correct. The visible count and icon should only change when the row is actually on screen.

In the reply handler, MyPublishListFragment sets the praise status on mList.get(myPosition). It then reaches into the row through mRecyclerView.getLayoutManager().findViewByPosition(myPosition) and calls findViewById on the result for R.id.zan_img and R.id.zan. On a like it vibrates, sets the count to num + 1 and starts the AnimationDrawable. On an unlike it shows num - 1, or "收藏" when that is zero, and resets the icon to sc_0. findViewByPosition returns null when the position is not currently laid out, which happens whenever the user scrolls the row away while the request is in flight. Chaining findViewById onto that null is the crash. The existing comment even admits the code assumes the row is laid out.

The smallest fix is to look up the row once into a local View. I only touch its children when that view is non-null, and I keep the mList status and count updates outside the check so the model is always correct. If I skip the visual update for an off-screen row, it should be fine: when the row comes back, the adapter probably rebinds it from mList and shows the right count and icon, but I still need to check that the bind code reads getPraiseNum and getPraiseStatus. An alternative is notifyItemChanged(myPosition). That would be cleaner, but it would rebind the row, and rebinding would probably drop the one-shot like animation on a visible row. So I keep the direct path for visible rows. Looking the row up once also avoids repeating the same lookup for each child.

There is also the case where myPosition no longer matches the item because the list was refreshed. That is out of scope here. A test should send a reply for a position that is scrolled off screen and check that nothing throws, that praiseNum in mList goes up or down by one, and that a visible row still shows the new count and icon.